The notification listener (and the main screen) copy `this` into a local variable before each background lambda and pass that copy around. The alias adds clutter and suggests a scoping concern that doesn't exist. I want the code to read plainly with no change in behaviour.

In the listener's notification callback, `val ctx = this` is declared just before `Api.executor.execute { ... }`. Inside the block, `ctx` is handed to `Api.checkText` and `Prefs.cacheVerdict`. Yet `cancelNotification` and `record` in the same block are already called on the implicit receiver. Because the block is a Kotlin lambda converted to a Runnable, not an `object : Runnable` expression, `this` inside it still means the listener instance. So `ctx` and `this` are the same object, and I can use `this` directly. The one thing I must not do is turn that lambda into an anonymous object, because then `this` would silently become the Runnable.

MainActivity repeats the pattern with `val activity = this` in `onCreate` and `refresh`. That includes the nested lambdas for the executor, `runOnUiThread`, the dialog button and the switch listeners, so I'll clean it up the same way. Nothing should change at runtime. The checks that matter are that it still compiles, with `this` accepted where a context was passed before. The behaviour to keep intact: a block verdict caches "spam", cancels the notification and records it; a clean verdict caches "ham" unless the reason is "timeout" or "error".